Progress scaling in the export view model rounds through an in-house math helper whose method has the unclear name `n`, and the same helper appears under several different method names elsewhere. Rounding should use the standard library's well-defined float-to-int rounding, so behaviour is predictable and the helper can go.

QuaveRioExportViewModel scales a task's progress into the current slice as taskProgress / 100f * range + baseProgress. It passes that float through MathUtils.n and publishes the result only when it is below 100. The helper's name says nothing about how it rounds. Other call sites use the same class under different names: roundToInteger, round, roundToInt and toInt. It is unclear whether these all behave alike, and toInt may even truncate. I want every site on Kotlin's roundToInt, reached from Java as MathKt.roundToInt, because its behaviour is documented: half-up rounding like Math.round, and an exception on NaN.

The import changes from math.MathUtils to kotlin.math.MathKt here and in every other file that uses the helper. After that the math.MathUtils class can probably be deleted, but I still need to check that nothing else references it. The p < 100 guard stays as it is. A zero range gives no NaN here, since the division is by a constant. A test should confirm that task 40 with range 50 and base 50 yields 70, and that a result of 100 or more never reaches progress.